The launcher's step helper and the screens it drives stall or miss things once a Compose popup is open, such as the confirmation that appears when "do not sell my data" is switched off. Waiting for the main thread to go quiet never finishes while the popup is up. Text that was composed just before a lookup may not be placed yet, so taps on it fail or land on the wrong row. Steps like back, wait, swipe, search and plain taps, plus screenshots and the launcher's own wait loop, should return promptly with the screen in its current state. That would let the privacy screen's store-and-confirm flow be exercised end to end.

Today every step in `Taps.tap` ends with `ShadowLooper.idleMainLooper()`: back, wait, swipe, search, clicking a link span, setting or clicking a TextView, and invoking a semantics click or toggle. `Screenshots.capture`, the launcher's 8-second watch loop and `start` do the same. That call runs the main looper until nothing is left that is due now. This works for plain views and dialogs. It goes wrong when something keeps posting a new task that is due right away.

An open Compose popup does exactly that: it asks for a frame every frame. Each frame it handles queues the next one, so "run until idle" never reaches idle, and the step never comes back. I want a drain that stops when the looper is idle but also gives up after a fixed number of tasks. I'll add `Taps.settle()`. It takes `shadowOf(Looper.getMainLooper())` and, up to 2000 times, returns if `isIdle` is true and otherwise runs one task. The cap is arbitrary. It only needs to be large enough that ordinary work (a fragment transaction, a dialog appearing, a recomposition) finishes well inside it, and small enough that a popup's endless frames cost little. Idle-for or run-to-end style calls would have the same problem as the current one, because the popup's tasks are all due at the current time. Counting tasks myself is the simplest bound that does not depend on the clock.

There is a related issue with animations. Between steps the scheduler's clock does not move, so a running animator would never finish and the screen would stay mid-transition. In the launcher's setup I'll set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, the same as turning animations off in developer options. That is not a looper fix, but without it settling would leave animated state half done.

The second issue is in `nodes()`. When settle stops early, or a frame has composed content but not yet laid it out, the semantics tree can hold nodes with no placement. The toggle lookup that pairs a label with the switch on the same row compares `boundsInRoot`, so unplaced nodes give wrong matches or none. Before walking each `ViewRootForTest` I'll call `measureAndLayoutForTest()` so whatever was composed since the last frame is placed. That API needs an opt-in to `ExperimentalComposeUiApi`. Calling it on every lookup is cheap next to the tree walk. It probably changes nothing for roots that are already laid out.

The rest is mechanical. Each `ShadowLooper.idleMainLooper()` in `Taps` becomes `settle()`. The wait step still sleeps 100 ms thirty times, now settling after each sleep, so background work posting back to the main thread still gets picked up. `Screenshots.capture`, the launcher loop and `start` switch to `Taps.settle()`, and their unused `ShadowLooper` imports go. In `Taps` that import gives way to `Shadows.shadowOf` and `android.os.Looper`. The cost of the bound is that when a popup is open, settle returns with frames still queued. I accept that, since the state a person sees has already been drawn.

The test I want opens the profile screen on the privacy page. It taps "do not sell" and expects the stored preference to become true and the switch to read On right away. It taps again and answers "no" in the confirmation, expecting the value and the switch to stay On. It taps once more and answers "yes", expecting the preference to go false and the switch to show Off. The answers to the confirmation happen while the popup is open, which is exactly where the old drain stalled. The older coroutine-level check of the same choice in the preferences test can go, since this one covers it through the screen.